In the activity's printer reconnection logic, the local variable that holds the remembered Bluetooth device's name is misspelled "deveiceName". The typo makes the prefix-matching condition harder to read and search, and looks careless in code that other people maintain. It should be renamed to the correct spelling throughout its scope, with no change to how saved printers are reconnected or cleared.

When a printer was saved from a previous session, the code gets the remote device from the saved address, logs its name and address, and stores device.getName() in a local variable spelled "deveiceName". That variable then drives the else-if branch. If the name is non-empty and starts with one of QR, XT, ZTO, KDH6, KM, L3, JLP, HM or BTP, the code calls connectScannedPrinter(). An earlier branch handles HDT3 names and clears the saved device when the connection fails. The misspelling does no harm at runtime, but it sits in a long chained condition where the name appears many times, and searching for "deviceName" misses it.

I will rename it to deviceName at the declaration and at every use in that condition, and leave the prefix list, the TextUtils.isEmpty guard and the order of checks exactly as they are. The variable is local, so nothing outside this block depends on its name. I still need to check that the earlier HDT3 branch does not read the old name in lines I haven't revised, because any missed use would fail to compile. A pure rename needs no new test. The existing reconnection paths should behave the same for an HDT3 name, a listed prefix, and a null or unlisted name.